The share screen talks to the WeChat SDK through types and members whose names are unclear: a request object with fields a, b and c, and calls like a(). Nobody can tell which field is the scene, the message or the transaction id, so the Moments and friend shares are hard to check or change. The WeChat callback and the compose screens need tests, and those should speak the SDK's real vocabulary (IWXAPI, SendMessageToWX.Req, WXAPIFactory). The share-path and Twitter login preferences should also be read under their current names. Shares to Moments and to a friend must behave exactly as they do today.

Right now ShareBaseActivity keeps its WeChat handle as com.tencent.mm.sdk.openapi.b_2. isWeChatSupported builds it through com.tencent.mm.sdk.openapi.e.a(this, WXAPP_KEY, true), registers the key with a(WXAPP_KEY), and returns true when a() is at least 553779201. The two share methods each fill a com.tencent.mm.sdk.openapi.d: a gets the current time as a transaction id, b gets the WXMediaMessage, and c gets the scene. Then they pass it to wxApi.a(req). These names are unclear, and they block the rest of the work. The WeChat callback has to deal with BaseResp, and the tests drive the screens, so both need the SDK's named API. Leaving half the code on the single-letter form would mix two vocabularies for one object.

I'll move to the named types: IWXAPI for the field, WXAPIFactory.createWXAPI and registerApp for setup, getWXAppSupportAPI for the version check, and SendMessageToWX.Req with transaction, message and scene, sent through sendReq. The screen with the OnCameraFilterChangeListener keeps its own weixinApi and gets the same treatment. It has its own hex threshold, and I leave that value as it is. I considered a shared helper that both activities would call for setup. For now, though, each activity registers under the key it already chooses, and the callback side gets a small provider of its own. That keeps this step as a straight renaming with no change in behaviour.

The scene values need care. The Moments method sets the scene to 1, then sets it to 1 again after the message. The friend method sets 1 first and overwrites it with 0. Only the last assignment counts, so I have to keep the order: Moments ends on 1 and friend ends on 0. I'll only reword the comment, since it talks about "c". wxApi is also still assigned as a side effect of isWeChatSupported. Calling either share method first still fails on a null field, and the existing comment already says so.

The preference accessors change in the same pass. launchShareActivity falls back to the saved path when sharePicPath is empty, clears it with "", and finishes afterwards. It will read and clear through getAlbumSharePath and setAlbumSharePath. resumePendingShare reads through getTwitterLoginVerifier and clears with null before starting TwitterAuthTask, so a second onResume finds nothing. Its local is still called screenName, which is a little misleading, but the flow stays the same. Where the browser callback returns goes through setTwitterLoginActivityName, and it still picks SaveAndShareActivity when there is no ShareCallback and ShareBaseActivity otherwise. SharePreferences needs a look to confirm these names exist there and keep the same keys. Otherwise a pending share saved before an update would be lost.

I'm also widening launchShareActivity from private to package-private. Other code in the share package, probably the tests or sibling screens, then doesn't need a reflection workaround to call it.

Tests should pin down a few things. A friend share sends scene 0, and a Moments share sends scene 1. Each request carries the message and a non-empty transaction. The support check depends on getWXAppSupportAPI against the existing minimum. A pending Twitter verifier is consumed once. The saved album path is used once, then cleared, and the screen closes afterwards. The compose screens should open from EXTRA_SHARE_PIC_PATH and show the picture.